The sort center authorization screen's fragment is hard to read and maintain. Its null checks, layout inflation, view visibility toggles, button enabling and debounced click handling all go through helpers with short, meaningless names and positional flag arguments, so nobody can tell what a line does without chasing it down. The same pattern runs through the neighbouring trip fragments. I want every one of these calls to say what it does: standard Kotlin null-check intrinsics and clearly named view utilities. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today AuthorizationFragment checks its arguments and results through `t1.m.c.k.e`, `t1.m.c.k.d` and `t1.m.c.k.k`. From how they are used, they are the parameter null check, the expression-result null check and the uninitialized-`presenter` failure. View work goes through `m1.c0.b`: `T0` inflates the layout, `E` wires the swipe button's click, `h2` shows a view, `I0` and `X0` hide one, and `P` toggles enabled state. None of those names says anything. Several calls also carry trailing arguments like `false, 2` or `0L, ..., 1` that look like a default-argument mask rather than real choices.

The fix is to call things by what they are. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the exact name strings, such as "context", "btnProceed" and the long `when (type)` message. The view operations move to named functions in `app.util.AppUtilsKt`: `inflateView`, `setClickListenerWithDebounce`, `setVisible`, `setGone`, `setInvisible` and `setEnabledState`. The sibling fragments, ManifestReviewFragment, TripProgressFragment and MyMetricsFragment, get the same treatment, so the whole area reads consistently. That includes their adapter types, which become the FlexibleAdapter ones. I could have left the helpers where they are and added comments, but comments drift and the meaningless names would stay in every caller. Named functions fix it at the call site.

The risky part is keeping each hide operation distinct. `hideLoading` used `I0` and `hideAccessInstruction` used `X0`, and those are not the same thing. The progress bar should go to `setGone` and the access instruction to `setInvisible`, so its space stays reserved in the layout. Swapping them would quietly shift the layout. Likewise `P(view, true/false)` keeps its boolean as `setEnabledState`. The alpha writes of 1.0f and 0.5f next to it stay as they are.

For inflation, `T0(viewGroup, layout, false, 2)` reads as "don't attach to parent", with the flag probably filled in from the mask. The new `inflateView(viewGroup, layout)` has to default to not attaching, or the fragment's root would be added twice. I'll check its signature. The `viewGroup != null ? ... : null` guard stays, so with no container nothing is inflated and the lookups still return null. For the click listener, `E(button, 0L, action, 1)` most likely means the 0L was a placeholder and the real debounce came from the default. So `setClickListenerWithDebounce` without an explicit interval should keep that default. I'll confirm the default matches.

Other than that, the structure of the fragment stays as is. The presenter is still bound to `value` before `loadTrip(false)`, the proceed button is still disabled before the trip loads, and the `throw null` after the uninitialized-presenter call stays for the compiler's flow analysis. Any other callers of these helpers across the project probably need the same migration before the old helpers can go. I'll search for remaining uses rather than assume.

Tests should pin down that nothing observable changed. Passing null to `onAttach`, `onCreateView`, `onViewCreated`, `showAccessCode` or `showTripType` should throw with the same parameter name. `onCreateView` with a null container should return null. `showLoading` and `hideLoading` should switch the progress bar between visible and gone. `hideAccessInstruction` should leave the view invisible, not gone. `disableProceedButton` and `showProceedButton` should toggle the enabled state together with alpha 0.5 and 1.0. And one click on `btnProceed` should run `ArriveAtDockDoorAction` once, with rapid repeated taps still debounced.